The object factory registry keys its MD5, MD4 and MD2 digest engines by opaquely named identifiers. Lookups by the standard MD2, MD4 and MD5 digest object identifiers should find the right engine, so name- and OID-based resolution elsewhere reaches a matching factory.

Today the map in ObjectFactoryRegistry registers three anonymous ObjectFactory3 entries under AlgorithmIds.ID_A, ID_B and ID_C. They return MessageDigestImpl, DigestEngineF and DigestEngineG. The names say nothing about which digest each key stands for, so I can't check the wiring by reading it. AlgorithmIds is becoming one interface of named OIDs, including MD2, MD4 and MD5 under 1.2.840.113549.2. Other code, such as the name map in AeadCipherAdapter and the signature-to-digest map in AlgorithmRegistry2, is moving to resolve to those constants. If the registry keeps the old keys, lookups probably miss. So I rekey the three entries to MD5, MD4 and MD2 and keep the engine each one creates.

I am not renaming the engine classes or changing the factory bodies, because only the keys are in question. Keying by the same AlgorithmId constants that the resolvers return keeps one source of truth. Any remaining uses of ID_A, ID_B and ID_C elsewhere still need a look. A test should ask the registry to create each of MD2, MD4 and MD5 and assert the expected engine class comes back. It should also check that resolving the MD5_WITH_RSA signature OID, and then creating the digest, works end to end.